The profile photo on the edit-profile screen is loaded with a custom circle-crop transformation plus a downsample strategy, and the load-listener hookup doesn't line up with the Glide request type. Use Glide's built-in circular cropping so the avatar renders correctly and the listener attaches cleanly.

In EditUserProfileActivity the avatar request currently calls transform with DownsampleStrategy.noneStrategy and a CircleCropTransformation. That passes a downsample strategy where a bitmap transformation is expected, which is probably the root of the trouble. Glide's own circleCrop() gives the same round avatar without a custom transformation class, so I'm switching to it rather than repairing the custom one. Placeholder, error image, default options and the target view stay as they are.

The load listener, ImageLoadListener(this, 1), is passed to a request typed on Drawable. I cast it to RequestListener<Drawable> so it satisfies listener(). That needs imports for RequestListener and Drawable. The cast is unchecked, so I still need to confirm that ImageLoadListener really handles Drawable results. Otherwise it fails at runtime rather than at compile time. To check this, I'd load a real photo and confirm it shows as a circle. Then I'd point it at a bad URL and confirm the placeholder appears and the listener still fires.